On the More tab, the user id is completely invisible until the user has copied it at least once. A zero-or-negative copy count currently gives it zero opacity. The id should appear dimmed before any copy and fully visible afterwards, so users can see it and know it is there to copy.

Right now userIdAlpha returns 0f for any count of zero or below and 1f for any positive count. A fresh user's id is therefore fully transparent on the More tab. The fix that respects the existing threshold is to return a partial alpha, 0.5f, for the zero-or-below case and keep 1f for positive counts. The companion color function is documented as sharing the same threshold. It already gives inactiveText below the threshold, so it can probably stay as it is. The doc comment on userIdAlpha needs its example updated from 0f to 0.5f.

In MoreViewModelTest, after login and before deleting the account, I want to assert that userIdAlpha applied to viewModel.copiedCount.value is greater than 0f. That pins down the behaviour users care about, that the id is visible before any copy, without tying the test to the exact 0.5f value. It probably also assumes that copiedCount starts at or below zero at that point.